Every analytics flush sends a screen_view event with an empty bundle, even when no screen is pending. When a screen is pending, a second screen_view goes out through the regular logger. The flush should send exactly one screen_view, carrying the screen's params and engagement time, and only when a screen is pending.

Right now the flush in FirebaseAnalyticsRepo calls completeScreen.run only when both localScreenParams and localScreenStartTime are non-null. That call builds a Bundle, logs screen_view through firebaseAnalytics.logEvent, and clears the pending screen. After that, the flush unconditionally builds an empty Bundle and posts another screen_view straight to the measurement object (firebaseAnalytics.a, via o_2). So every flush emits a screen_view with no params, and a flush with a pending screen emits two.

I'll make DelayedTask.run only build and return the params, still clearing screenParams and screenStartTime so the screen is logged once. The flush then posts those params through the measurement path inside the null check. That leaves a single place that sends the event. The other option, deleting the empty-bundle post and keeping logEvent inside run, would leave two logging routes for the same event. Other callers of run, if any exist, probably still need a look because of the new return type. A test should show that a flush with nothing pending logs nothing. It should also show that a pending screen logs exactly one screen_view carrying its params and engagement_time_msec, and that both pending fields are cleared afterwards.